Reusing one level screen for the next level, instead of building a new one, does not give a clean level. Brick cells from the previous level remain and leave stray platforms. Level 1 inherits the previous level's enemies. The first update reports the finished level's state rather than "playing". The ground image on several levels is never mirrored as intended. Some stars are placed past the right edge of the screen. A reused screen should behave exactly like a fresh one for the same level, so that advancing through levels is reliable.

setLevel stores the level number, calls loadLevelAssets and then spawnEnemies, and never touches nextState. When the player reaches the exit door, the screen's update returns 5. If I call setLevel(2) on that same screen, nothing puts the state back, so the first update still reports 5 even though a new level has started. A fresh screen returns 3, and the existing test depends on that. The fix is to set nextState to 3 at the start of setLevel, because that is the one entry point every level change goes through.

The brick layer is created only when brickLayer is null, so it is reused on purpose. The comments already say that each layout clears only row 29 with fillCells(0, 29, 30, 1, 0) and then writes its own cells, which means platforms from an earlier layout survive. I could allocate a new TiledLayer for every level, but the null check shows the intent to avoid reallocating. Clearing the whole 30 by 30 grid at the start of each layout keeps that reuse and leaves nothing behind. The row-28 floor fill that follows still runs, and the blanket clear also covers row 29, so no separate row-29 step is needed. Every layout that currently clears row 29 needs the same change, and I'll update both comments to say the grid is wiped first.

spawnEnemies assigns a new enemies array for the other levels, but case 1 only sets the door and levelStartTime. A screen that moves from a later level back to 1 therefore keeps the old array, and whatever iterates over enemies probably still updates and draws them. Setting enemies to null in case 1 makes it match a fresh instance, where the field starts out null. I still need to check that every reader of enemies handles null, since a fresh level-1 screen already relies on that.

In the background switch, every case loads ground.png and then calls Image.createImage with Sprite.TRANS_MIRROR, but throws the result away. The mirror is clearly intended, so I'll assign the result back to background in each case. This visibly changes those levels: the ground will now appear mirrored. Each case repeats the same block. I'll leave that duplication alone, because merging the cases is separate from fixing them.

The star X position has an operator precedence bug. The % is applied before the subtraction, so the code computes abs((r % screenWidth) − starWidth), which can reach about screenWidth − 1 + starWidth and push a star off the right side. Putting the parentheses around the divisor gives abs(r % (screenWidth − starWidth)), which ranges from 0 to screenWidth − starWidth − 1, so the whole star stays on screen. Because the divisor is positive, the remainder's magnitude stays below it and abs cannot overflow. The divisor does become zero if a star image is as wide as the screen. With these images that is probably impossible, but I'll check the widths.

Tests should cover two things. First, a screen set to level 2 and then to level 1 should match a freshly built level-1 screen cell for cell across all 30 by 30 brick cells, and its enemies field should be null. Second, in the door scenario, once the screen reports 5, calling setLevel(2) should make update(0) return 3. The mirroring and the star bounds are harder to check through this test setup, so I'll check those by hand.